Every network callback checks for success by comparing `rbResponse.code` against the bare literal 1001, and this is copied across activities, fragments, adapters and helpers. The success code should live in one shared place, so the meaning is obvious and any future change to it touches a single spot.

In this activity's detail request callback, `call(RBResponse)` decrypts and parses `rbResponse.data` only when `code == 1001`. Otherwise it toasts the server's msg and leaves mPSE as it is. The same magic number sits in many other places: FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, VideoTopSort (which uses `!=`), DraftsAdapter and others. The problem is duplication and an unexplained literal, not wrong behaviour. I'll put a named success value in the app's `Constants` class and import it wherever the literal is compared.

Wrapping the check in a method on RBResponse would also work. A constant is the smallest step, though, and it keeps every call site's shape intact, including the inverted check. The value must stay exactly 1001 so that no branch changes. The existing comments that say "1001" can stay, since they still describe the value. I still need to search for any remaining `1001` comparisons. A test could pin the constant's value and confirm that a 1001 response still takes the parse path.